Several Robolectric test classes each carry their own private copies of the same small helpers. These cover advancing the main looper, reading a TextView's text, fetching the latest MaterialDialog, pulling the supplier's stock, and recording a cash sale in the shape SalesFragment.makeCashSale leaves it. The copies have already drifted: the background-services tests build a sale field by field with Realm accessors, while the sales-history tests build one from JSON. Shared helpers are wanted so that every test seeds and inspects app state the same way. This also keeps upcoming tests from adding another copy.

Today SalesHistoryTest has a private idle() fixed at 200 ms on the main looper. It also has a private text(View, int) that casts to TextView, and a JSON-based recordSale(User, Date, qty, price, discount). That recordSale writes a Product and a SalesQuery through createOrUpdateObjectFromJson and createObjectFromJson. BackgroundServicesTest has its own recordSale(User). It builds a Sale, a Customer and a SalesQuery with realmSet$ calls, uses fixed values (2 units at 150, customer "Bola"), and always stamps the current time. OrderTest carries dialog(), another text(View, int), and an inline start of UpdateStockService that waits until count(Stock.class) reaches 40.

The cause is simply that AppTestCase, the common base, offers none of these. Each test class rewrote them, and the two recordSale versions now differ in which customer they create and whether a Product row exists. Tests that are meant to exercise the same recorded sale can therefore see different data.

I'll move them into AppTestCase. idle takes a millisecond argument instead of hard-coding 200, so callers choose how far the clock runs; SalesHistoryTest callers will need to pass a value. text gets two overloads, one taking a View and one taking a parent and an id, the second built on the first. latestDialog wraps ShadowDialog.getLatestDialog, and pullStock is an instance method because it needs app and runStartedServices. For recordSale I'm keeping the JSON form and not the accessor form. It goes through Realm's public JSON import rather than generated realmSet$ methods. It also already takes date, quantity, price and discount, which covers BackgroundServicesTest's fixed case: that test calls recordSale(user, new Date(), 2, 150, 0).

That test's data changes a little as a result. The customer becomes "Chidi" with an international phone number, and a Product with id "1" is upserted. Its assertions need a look to be sure they didn't depend on "Bola" or the old phone. createObjectFromJson for SalesQuery will throw if the same reference is recorded twice. Since the reference is built from the last two digits of the phone and when.getTime(), two sales in the same millisecond collide, so the existing Thread.sleep(2) between the two calls must stay. The Product upsert makes repeated calls harmless. The fixed count of 40 in pullStock assumes the backend fixture's stock size, and every caller inherits that assumption.

After the move, the test classes drop their duplicate helpers and the imports that only those helpers used: Looper, TextView, JSONArray and Duration in SalesHistoryTest; Customer and Sale in BackgroundServicesTest; UpdateStockService and ShadowDialog in OrderTest. AppTestCase gains the matching imports. OrderTest's signInAndPullStock reduces to signedInUser plus pullStock, and its enter helper uses latestDialog. No new test is needed. The existing suites passing unchanged in meaning is the check, especially the background-services push and sync test now running on the JSON-built sale.